The hand-written binding for the About screen does not build: the two divider lookups leave the view type unresolved, so the compiler probably cannot infer it. This blocks the app module from compiling, and with it the Robolectric screen tests. The dividers should still accept any view type.

The binding in AboutActivity looks up each child with ViewBindings.findChildViewById. For the text views, a cast such as `as AppCompatTextView?` gives Kotlin an expected type. For view_divider and view_divider2, there is only the call and an elvis `?: return@run`, with no cast. That helper is generic over its view type, and nothing at these call sites fixes the type argument. Kotlin probably fails with "not enough information to infer type variable". The comment there says the missing cast is deliberate, so any view kind can serve as a divider.

I will supply the type argument explicitly as android.view.View on both calls. That keeps the comment's intent: no narrower type is demanded, and ScrollableToolbarBinding presumably takes plain View fields for the dividers, which I should confirm. Adding a cast like the text views would tie the dividers to one widget class, which is the opposite of what is intended. The null-check path that returns from run when a divider is missing stays as it is.

There is nothing to test beyond the module compiling, since the behaviour is unchanged. The new Activity tests in the module only run once this file builds.